Robolectric tests that go through the app's FileProvider, such as the update download, break once another test has already used it. Each test gets its own files folder, but FileProvider keeps resolving paths against the first test's folders. Every test should start with fresh provider roots.

FileProvider caches its path strategy per authority in a private static map, sCache. Under Robolectric every test gets a fresh application and its own external and files directories, but static state survives between tests in the same class loader. So the second test that calls getUriForFile, for example after DownLoadUtils downloads the APK into the downApk folder, resolves against roots from an earlier test, and it most likely throws because the file is outside any configured root. The base ServerTestCase already resets per-test state in its setup, so it is the natural place to fix this for every subclass.

There is no public API for resetting the cache, so I'll clear sCache by reflection in a separate @Before method. Clearing the map, not replacing it, keeps whatever lock FileProvider may take on it valid. If a support-library upgrade renames the field, getDeclaredField fails loudly, which is better than the tests silently going wrong. A test that hands two downloads to the installer in one class should pin this down.